Across the app, screens talk to the event bus through cryptic calls such as c_2.b().s(...), .v(this), .o(this) and .d(...), imported from e.a.a. Nobody can tell from reading a fragment whether it is registering, unregistering, posting or reading a sticky event. We want every component, starting with the account details fragment, to use the event bus through its ordinary public API. Lifecycle behaviour must stay exactly as it is today, so the code can be read and maintained safely.

In AccountDetailsComponent the inner fragment uses c_2.b() as the bus accessor at four lifecycle points. In onDestroy it calls s(...) for AccountBalanceViewPagerEvent and AccountBalanceErrorEvent. In onPause it calls v(this), and in onResume it calls o(this). In onViewCreated it calls d(...) for the same two event classes and passes each result to onEvent. The comments already say what these do: remove the sticky events, unregister, register, and replay the last sticky events. So the mapping is removeStickyEvent, unregister, register and getStickyEvent on EventBus.getDefault(). The other components confirm this mapping: h is isRegistered and j is post.

I'll import de.greenrobot.event.EventBus and replace each call one for one. I'm not adding the isRegistered guard that AccountOrderChequesComponent uses. That would change behaviour, because this fragment currently registers and unregisters without checking, and the task is to keep that as it is. The replay in onViewCreated can pass null when no sticky event exists. It does that today as well, so onEvent's null handling stays as it is.

The same rename has to happen in CardDetailsComponent, the cheque components and TabbedPageRoot, plus any other user of c_2. After that the e.a.a import should be gone everywhere. A test should cover three things. A sticky AccountBalanceViewPagerEvent posted before view creation should reach onEvent. After onDestroy, getStickyEvent for both classes should return null. The fragment should be registered only between onResume and onPause.